The helper class `a_2` in `com.facebook.stetho.dumpapp.plugins` has meaningless names: `a_2.c()` returns the loaded settings model, and `a_2.n(...)` sets a view's text from concatenated pieces. Callers across the change-SIM, package and summary screens are hard to read. The class and its methods need descriptive names, and every caller must keep behaving as it does today.

Right now `onExpireDate` guards on `NMainActivity.getInstance()`, on `getGetSettingV3Result()`, and on `a_2.c() != null` before it reads `getDeadlineIDno()`. When the deadline is "1" it skips the expiry check. The name `a_2.c()` gives no hint that it is really a settings-model presence check. Other screens call `a_2.n(view, text, suffix)` to build price labels. I'm renaming the class to `ScreenHelpers`, `c()` to `getSettingModel()`, and `n()` to `setConcatenatedText()`. This is a pure rename: the conditions keep the same operands and the same order. Other approaches, like inlining the check or dropping the redundant guard, would change behaviour and widen the review, so I'm not doing them here.

Every import and every fully qualified reference has to move together, or the build breaks. That includes ChangeSimUtils, HinhThucThayDoiFragment, TabFragmentPackage, PackageDialogTradeListener, GiaoHangHomeBuySimFragment, SummaryFragment and probably more files. I still need to search the project for any remaining `a_2` uses, including reflection or string references. A compile plus the existing tests should confirm the code is unchanged. One worthwhile test checks that a DeadlineIDno of "1" still bypasses the expiry check, and that the minimum points still fall back to 100 when settings are absent.